The job receipt DAO's update and delete names are swapped in the implementation, so DeleteReceiptTask reads like a delete when it really overwrites the row. Names and comments should match what each call actually does, and runtime behaviour should stay exactly the same.

Today DeleteReceiptTask calls jobReceiptDao().delete(receipt). In JobReceiptDaoImpl, the method named delete is commented as overwriting the row matching idIncrement, and the method named update is commented as removing it. So this task actually performs an update, and its doc comments say the opposite. The implementation's update and delete are being renamed to match their bodies. Once that happens, this task has to call update() to keep overwriting the row. ReceiptJobTask moves from update() to delete() for the same reason, and deleteByWoNoAndItemId becomes updateBillsFileId in the interface, the impl and FileUploader.

I'm not changing any SQL. I'm only fixing names and call sites, because callers already depend on the current effects. I'm also updating the class doc so it says the task updates the row, and the photo-file comment so it points at the delete task. The class name DeleteReceiptTask still doesn't fit and probably needs a look later. A test should check that this task leaves the row in place with its new field values, and that ReceiptJobTask removes it.